Random grotto layout generation sometimes produces grids with leftover fragments from placement attempts that were abandoned, so patterns overlap or show up partially. The grid that results should hold exactly the placement that succeeded. Separately, when a power-up runs out of pending blocks on a pattern that is still incomplete, play simply carries on with no visual follow-up. The remaining pending patterns should be animated in that case, so the player sees what is left.

In the placement loop, each retry takes `gridPatterns.clone()`. On a `Pattern[][]` that copies only the outer array, so every row is still shared with the original. When `fillPatterns` writes into `clonedGridPatterns` and the attempt fails, those writes are already in `gridPatterns`, and the next random position starts from a dirty grid. The success branch then does `clonedGridPatterns = clonedGridPatterns.clone()`, which only reassigns a local variable and has no effect. I want a real per-row copy for each attempt, which means cloning every row in a small helper. On success, I copy the rows back into `gridPatterns` with `System.arraycopy`. I do not reassign the reference, because the caller holds that array. If every position fails, the method still returns null, and `gridPatterns` is now left untouched. A test should seed `rand` so the first position fails and a later one succeeds, then check that the final grid has no cells from the failed attempt.

In the block-handling code, once `pendingBlocks` empties and becomes null, `powerUpInUse` is cleared straight away. Instead, when the pattern at `patterns[i][j]` is not complete, I want to call `animatePendingPatterns()`. The completed case already goes to the `isPatternComplete` branch that follows. I still need to check that `animatePendingPatterns` or the completion path resets `powerUpInUse`. Otherwise the flag probably stays set after this change.